The "zp" entry on the Mine screen opens a web page at a hard-coded full address. Because of this, the page cannot follow the environment or host the rest of the app's activity-center pages use. The entry should open the activity-center index page under the same configurable base address.

Right now the click handler in MineFragment for `relative_mine_zp` passes a fixed absolute URL, ending in "statics/index.html", to `SingleWebViewActivity.toWebView`. That string never changes with build type or server configuration. So whenever the activity host changes or a test environment is used, this entry still points at the old address.

I want the URL built from `ConstantsAttr.baseActivityCenterUrl` plus the relative path "statics/index.html", so the host lives in one shared place. That means importing `ConstantsAttr` here and making sure the base value is defined there. I also need to check that it ends with a trailing slash, because I am concatenating the path without adding one. Otherwise the result is a malformed URL. A test should confirm that tapping the entry opens exactly the base URL followed by "statics/index.html".